The home carousel click handler reaches the home view model through `host.homeViewModel`, but the host now exposes its view model only as `viewModel`. That breaks the build. Banner clicks and product clicks in the carousel must keep being tracked exactly as they are today.

CarouselItemHandler dispatches on a click kind. Case 0 casts its arguments to BannerClickData, FirebaseAnalyticsEventData and a subscreen name, then calls bannerTracker.trackBannerClick with "HOME". Case 1 logs CAROUSEL-PRODUCT-OPEN to crashlytics, calls trackProductClick with the 1-based position and "HOME", and opens the PDP if the activity and navigator exist. Both tracking calls go through host.homeViewModel. Related fragments such as PdpFragment and InfluencerFragment now expose a public `viewModel` property, so the host here probably follows the same pattern and no longer has `homeViewModel`.

The fix is to read `host.viewModel` in both places. I will not add a `homeViewModel` alias on the host, because that would only bring back the old name. The arguments, the "HOME" screen name, the index + 1 position and the null-safe navigation all stay as they are. I still need to check that the host's `viewModel` type provides bannerTracker and trackProductClick. A test should confirm that a banner click and a product click each reach the tracker with "HOME", and that the product position is index + 1.